The Ys AP config-failed screen wires its "quit add" link and its "reset" button to their own dedicated click handlers. Neighbouring AP failure screens have been moving toward a common set of shared handlers. This screen should use that same shared handler set. That keeps behaviour consistent across the config-failed flows and avoids duplicated listener classes.

Right now YsApConfigFailedActivity gives retry_btn an ApConfigFailedClickListener and gives quit_add_btn and reset_btn two dedicated handlers, QuitAddButtonClickListener and ResetButtonClickListener. The sibling failure activities, ApNetConfigFailActivity and IpcApNetConfigFailActivity, are being moved off their per-screen quit, back and link-span classes onto shared ones such as BackToHomeClickListener, BackClickListener2 and ResetDeviceLinkSpan. This screen should follow the same pattern. I'll point quit_add_btn at ApConfigFailedClickListener2 and reset_btn at ResetGuideClickListener2, both built with the activity, and swap the imports to match. retry_btn and the title stay as they are.

I haven't confirmed that these two listeners do what the old ones did. The quit link should still leave the add flow, and reset should still open the reset guidance. Both constructors need to accept this activity type, so their definitions still need a look. I should also check whether anything else still references the old classes before any cleanup. A test should tap each of the three controls and assert the resulting navigation: retry, quit add and reset guide.